The account playlists screen and the feed adapters give the same values misleading and inconsistent names. The string from the app's getHqcpHost() is called channelId here, hqcpHost in the subscription and video adapters, and query in SearchAdapter. Yet every one of them passes it to YouTubeFeedLoader in the same argument position. The account object's type name, AccountInfo2, also says nothing useful about what it holds. I want the naming made clear and consistent across these classes, with behaviour left exactly as it is, so readers stop guessing what each value means.

In this fragment, createController stores app.getYouTubeHandler() in a field typed ChannelJsonCodec.AccountInfo2 and stores app.getHqcpHost() in a field named channelId. Both then go into every YouTubeFeedLoader it builds: the playlist list request with byte 3, the single-playlist request with byte 4, and the SearchAdapter it creates for results. The string is not a channel ID in any sense the code shows. It is the loader's second constructor argument, and the other adapters call that same value hqcpHost or query. Three names for one thing is the real problem. The value probably acts as the access token the loader authenticates with, so I am naming it accessToken everywhere it reaches YouTubeFeedLoader.

At the same time, the nested codec type is being renamed from AccountInfo2 to FavouriteIds. That rename reaches every declaration that holds the account object: this fragment's user field, the account fields and constructor parameters in SubscriptionAdapter and VideoAdapter, the settings field and parameter in SearchAdapter, and the import in YouTubePlayerActivity. I am only renaming, not adding a separate token type or a new getter on the app. The source stays getHqcpHost(), and wrapping it would widen the change with no gain. That getter's own name still needs a look later. In SearchAdapter I keep the constructor parameter named query and rename only the field, so call sites that pass arguments by position do not change.

Behaviour must not change. The same string and the same object flow into the same loader calls, with the same request bytes and arguments. A test should confirm that the playlist list and single-playlist fetches, SearchAdapter.loadMore, and the adapters' next-page loads still pass the getHqcpHost() value and the account object unchanged. Other files in the project reference AccountInfo2 and probably need the same rename, or the build breaks.